The view binding classes, including the book comment list screen binding, look up their child views through a helper in the project's own views package. The standard AndroidX view binding library already provides this lookup, and it is what its generated bindings use. Keeping a separate local copy, with its own argument order and in some classes a different method name, makes these classes inconsistent with each other and with standard bindings, and that copy is one more thing to maintain. Every binding should resolve its children through the AndroidX view binding lookup. Screens must keep inflating and binding exactly as they do today.

Today the book comment list binding imports ViewBindings from the project's views package. Inside its missingId block it calls findChildViewById(id, rootView) fifteen times, once for each child: add_comment, app_bar, book_cover, book_name, collapsing_toolbar, comment_list, comment_list_refresh, comment_total, score_label, sort_icon, sort_right_ll, sort_text, status_layout, toolbar and tv_score. The result is assigned without a cast, which suggests the local helper is generic in its return type. After each call the code checks for null and breaks out to the missing-id path.

The aim is to drop the custom helper and use androidx.viewbinding.ViewBindings, which the view binding library already ships. The AndroidX method is also named findChildViewById and is also generic. It takes the root view first and the id second. So in this file the work is a different import plus the two arguments swapped at every call. Both id and rootView are already in scope, so nothing else moves. The null checks, the labelled break, and the reassignment of id before each lookup all stay as they are. That keeps the missing-id error path reporting the right resource name.

I could leave the local class in place and turn it into a thin wrapper around the AndroidX method. That would avoid touching every call site, but it keeps the project-only signature alive, and the point is to line up with the standard bindings.

The argument swap is the part to be careful about. Both arguments are plain enough that a missed swap would probably just fail to compile rather than slip through silently, but I still want to check every call site. Several other binding classes, such as the search item and download list bindings, call a differently named findChildView(id, rootView) and cast the result. Those calls need the new method name as well as the swapped arguments. Their existing casts can stay, since they are harmless with a generic return. The book detail binding needs the same treatment as this file.

In files where ViewBindings was imported next to ViewBinding, the new import should sit in the androidx group so the imports stay tidy. Once no binding references views.ViewBindings, the local class can probably be deleted. Before I delete it I need to search the project for any remaining users, including non-binding code. I also need to confirm that the view binding dependency on the classpath is recent enough to include ViewBindings.findChildViewById.

For verification, inflating each affected binding against its real layout should still produce every field non-null. One case should also check the error path: a layout missing one of the ids should still raise the same missing-id failure naming that resource, which shows the id bookkeeping survived the change. A full compile of the module catches any call site still using the old signature or name.